The junk cleaner screen casts the value read from the lifecycle-owner composition local straight to the app's own lifecycle owner type. That cast can fail once the local holds a standard AndroidX LifecycleOwner. The screen needs a lifecycle owner that works whatever the local provides.

Right now the junk cleaner screen reads the current context and then reads R1.a.a_2 from the composer. It casts the result directly to androidx.lifecycle.v_2 and uses that as lifecycleOwner. The cast only works if the provided object really is a v_2. If the local holds a plain androidx.lifecycle.LifecycleOwner, it probably fails with a ClassCastException as soon as the screen composes. I would rather not force every provider to hand out v_2. So I treat the value as a LifecycleOwner and adapt it through v_2.wrap, which keeps the rest of the function working with the v_2 type unchanged.

The main content lambda does the same read and cast when it hands the lifecycle owner to T2.c_2.a. It needs the identical adjustment so both call sites agree. Related callback classes are moving onto functions.Function0 with invoke() at the same time. I still need to confirm what wrap does when it is given something that is already a v_2: ideally it returns that object or delegates to it cleanly. A test should compose the screen with a plain LifecycleOwner provided and check that it neither crashes nor loses lifecycle events.